Tests run on a Robolectric main looper whose clock never advances, so delayed work never runs. Anything scheduled with a delay, such as asynchronous icon loading in the newsstand list, never completes. Tests cannot check that issue icons actually appear. The test clock should move forward while idling, as a device's clock would.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each round. That only runs messages that are due at the current fake time, and it never moves the clock. Any postDelayed callback or timed retry therefore stays queued forever. Probably that is why the icon loading never lands its bitmap in the ImageView. A loop of up to 400 rounds doesn't help, because time never passes between rounds. I'm switching to idleFor with a small step of 25 ms so each round also advances the clock. A small step keeps the ordering of interleaved background and main-thread work close to a real device. One big jump could run timed work before background results arrive. Over 400 rounds this caps the simulated time at roughly 10 seconds, which should cover normal delays. I'm updating the Javadoc on idle() to say the clock now moves.

The newsstand test should pin this down. For each 2026 issue, idleUntil should see a non-null getIconBitmap(), and the BitmapDrawable in its asyncImageView should hold that same bitmap. Other tests that call idle() now see time pass. They probably still need a look for timing-sensitive assertions.